Request builders that require a second-level password need to send the target account's password as a header, but a user account today holds only a username and a display name. The account should carry a password instead, so the password header can be filled.

Right now the account holds a username plus a displayName. The one-argument constructor leaves displayName null, and the two-argument constructor stores it exactly as given. BaseRequestBuilder's header code, when isSecondLevelPasswordRequired is true, reads getTargetAccount().getPassword() and trims it. The target account is probably this class, so there is nothing for that call to read. I am replacing displayName with password, keeping the same getter/setter and constructor shape, rather than adding a second field. The display name appears to serve no purpose in the message flow. Still, I need to check every caller of getDisplayName, setDisplayName and the two-argument constructor, since they will stop compiling or change meaning.

Because the class is Serializable, renaming the field changes its serialized form. Any stored instances still need a look. The password is kept as given, not trimmed, and the builder trims it when it sends it. A null from the one-argument constructor has to be caught by the builder's blank check before the trim. Tests should confirm that the two-argument constructor keeps the value untouched, that the one-argument constructor leaves it null, and that a builder requiring the password appends the trimmed value.